The request helper in HttpHandler has grown its own handling that callers never asked for. It rewrites the URL it is given, turning spaces into %20. It follows redirects itself, including between http and https. It drops the POST body on some redirects. After six hops it gives up and returns null without logging anything. I want it back to one plain request: send the URL as given (trimmed), send the body as a form POST when there is one, accept any 2xx response, and log and return null otherwise. Redirects should be handled the way the standard connection handles them, so the helper is easy to reason about and its failures always show up in the log.

Right now `request` trims the URL and replaces spaces with %20. It then loops up to six times. Each pass opens a connection with instance redirects switched off and writes the form body if there is one. On a 3xx response that has a Location header, it resolves the new URL against the old one. It clears the body unless the code is 307 or 308, then goes round again. A response outside 200–299 is logged and returns null. If the loop runs out of hops, it falls through to a bare `return null` with nothing logged, which is the hardest case to diagnose.

I would rather delete the loop than patch it. Adding a log line on hop exhaustion would fix only one symptom. The helper would still rewrite URLs behind callers' backs and switch between protocols, behaviour the rest of the code probably does not expect from a "null body means GET" helper. Without the loop, I open one connection and keep the timeouts and the Content-Type header. I write the body through `setDoOutput(true)`, which makes the request a POST on its own, so the explicit `setRequestMethod("POST")` is no longer needed. The status check becomes `getResponseCode() / 100 != 2`, which accepts exactly the same 200–299 range as before. Reading the body into a UTF-8 string stays as it is.

Some behaviour changes with this. Redirects now follow the connection's default setting. I expect that to be on, but whether anything sets `HttpURLConnection.setFollowRedirects` globally needs a look. The default also does not cross between http and https, so any caller that relied on that would now get the 3xx back and log it as a failure. Spaces are no longer escaped, so every caller that builds URLs from user text or titles needs checking to make sure it encodes them itself. The error log will also show the untrimmed parameter, because the trimmed value is no longer stored back into `url`.

Tests should cover these cases. A GET returns the body decoded as UTF-8. A POST sends the bytes with the form Content-Type. Responses of 199 and 300 are logged and return null, while 200 and 299 succeed. A same-protocol redirect still reaches the final page. A connection exception is logged and returns null.